Ray–sphere intersection and handing out a triangle's corners have no test coverage. A ray aimed at a sphere should report the near-side hit with the right distance, point and outward normal. A miss must not leave an earlier hit's data behind. A triangle should return its corners in order, filling a caller's array or making a new one.

The intersector keeps one hit record and reuses it across calls to system. If a miss only returns false, the hit point from the previous call probably survives and looks valid. So the record needs a way to forget the last hit, and the intersector should use it before each test. The test fires a ray from z = −5 along +z at a unit sphere at the origin. It should get distance 4, hit point z = −1, and normal z = −1, which pins the nearer root and an outward normal rather than the far side. Then the same intersector fires a ray offset to y = 2, outside radius 1. It should return false, and the hit point should be null.

For triangles, toArray should follow the usual collection convention. A supplied array is filled in a, b, c order and returned as is. A null argument gets a fresh array. I use assertSame for both the array and the vertices, because the triangle must hand back its own vertex objects rather than copies.